On the add-group-notice screen, if the activity is destroyed and recreated while the user is away (for example in the camera app), the remembered `nowDateStr` value is lost. Whatever depends on it afterwards no longer matches. The screen should come back with that value intact so the user's work carries on.

Right now `nowDateStr` is an ordinary field of `AddGroupNoticeActivity`. Nothing writes it to the instance state bundle, so when the system recreates the activity the field comes back as null. It is probably a timestamp used to name a captured image file. When the result arrives after recreation, the code would then look for a file under a null or wrong name. The same pattern shows up in the other car, notice, info, order and repairing activities, so I am applying one fix in all of them.

The simplest fix that matches the existing code is to override `onSaveInstanceState`, put the string in under the key "nowDateStr", and read it back in `onCreate` when `savedInstanceState` is non-null. I read it right after view injection and before the rest of setup runs. A null value round-trips harmlessly. A test should start the capture, force the activity to be recreated, and check that the returned image is still found.